The password-modify screen still sends its request through `RequestDispatcher` and builds its success-dialog listener from the old listener class. The other screens are being moved to a single request entry point with its own call name, and to renamed dialog listeners. This screen needs to match them so it keeps compiling and behaves the same way they do.

Right now PwdModifyActivity builds a ModifyPwdReqBean with the user code, the old password and the new password. It hands the bean to `RequestDispatcher.getInstance().request(...)` along with `resultCallback`. When the change succeeds, `showModifySuccess` makes a `PwdModifySuccessListener` and passes it to `MyDialog.onCreate().showDialog`. The related activities currently call the dispatcher in different ways: `request` here and in the forgot/reset screens, `sendRequest` in some places, and `send` in BaseDetailActivity. They are all moving to `RequestManager.getInstance().sendRequest(bean, callback)`. PwdResetActivity is also switching to a dialog-listener class named with "DialogListener". If this file keeps the old names, it will probably stop compiling once the dispatcher class goes away.

So the work here is a direct rename. I swap the import, change the call to `sendRequest` with the same bean and callback, and build a `PwdModifyDialogListener` from the activity, just as the reset screen does. The dialog text and the request fields stay as they are. I still need to check that `RequestManager.sendRequest` takes the same arguments, and that the new listener class runs the same follow-up action after the user confirms. A test should confirm that the modify request still reaches `resultCallback`, and that pressing the success dialog behaves exactly as it did before.